QueryAllAgentInfoBean can be read but not written. Its inner row bean has getters only, and the outer bean has no way to set its rows. Callers and tests need to build or fill these beans by hand, the same way they already read them.

Right now QueryAllAgentInfoBean offers getters such as getTelephone on its nested row class, but no setters. The outer class keeps a rows list with no setter either. Anything that wants to build one of these beans by hand, like a test fixture, a mock response, or code that edits a row after parsing, has no clean way in. Several sibling beans (UpdateAgentBean, CustomerBindBean, QuerySupplierByIdBean and others) have the same gap, so I'm fixing them together.

I'll add plain setters that match the existing fields and types: address, channelSource, contentMan, id as int, phone and telephone on RowsBean, and setRows on the outer class. I'm not making the fields public and not adding constructors, because getter/setter pairs fit how these beans are already written. A test should set each field, read it back through its getter, and check that the rows set on the outer bean are the rows returned.